The sleep and stroll tracking code (the Stroll and Sleep screens and the WidgetStroll and WidgetSleeping widgets) builds MyRecordTrackSleep objects with plain int zeros. It passes them for the record id, and on the pause path also for the accumulated time. Those values are meant to be long milliseconds and ids. With the model's constructors as they are now, these calls are at risk of binding to the wrong constructor or becoming ambiguous. Every place that creates a tracking record should build it the intended way. Saved records must keep exactly the same content for both finished and paused sessions.

Each save path here creates a MyRecordTrackSleep and serialises it with gson into the record body. The finished-session path calls it with literal 0 as the first argument, then the start string and millis, end string and millis, leftMillis, a zero, the start again, and state 1. The paused-session path passes literal 0 first, an empty end string, 0 for the end millis, then either literal 0 or leftMillis for the accumulated time, then proc, finalDate and state 0. When a new stroll is paused before any time has built up, both the id and the accumulated time go in as int literals.

The first argument is the record id and the sixth is a duration in milliseconds, so both are meant to be long. Probably the model now has more than one constructor, differing in whether these positions take int or long. In that case an int literal no longer clearly picks the long version: Java may choose the int overload or report the call as ambiguous. Calls whose sixth argument is already leftMillis or elapsedMillis (probably long variables) only have a problem in the first position. The calls that pass literal 0 for the duration have it in both positions.

I'll give the literals an explicit L suffix where a long is meant. That is the id in every call, and the accumulated time where it is a bare 0. I prefer this to casts or a new factory helper: it is the smallest change that states the intended type, and it doesn't disturb whatever code relies on the other constructor. I'm leaving the other zeros alone, such as the end millis on the pause path, the proc slot on the finish path, and the state flags. Nothing in these calls suggests they take part in the overload choice, though I still need to check the constructor signatures to confirm it. The numbers written to JSON stay zero, so stored records should look the same as before.

The pattern repeats well beyond this file. In WidgetStroll there are three places: the finish path, the pause path (for both a brand-new and an existing record), and the finish logic further down. The Stroll activity, WidgetSleeping and the Sleep activity build records the same way for types 16 and 14. I'll search the whole project for every construction of MyRecordTrackSleep so that no call site keeps relying on int literals. The comments about keeping the original start when pausing an existing record describe behaviour that must not change. That path still passes mTrackSleep.start and mTrackSleep.l_start, so only the id literal changes there.

A test should build a paused record the way a new widget pause does, with zero accumulated time. It should check that the serialised JSON has id 0 and accumulated time 0, that the state is 0, and that it reads back through gson unchanged. A second check should cover a finished record: the stored duration equals the leftMillis passed in, the state is 1, and the start and end fields are where they were before. Comparing the JSON output before and after for the same inputs would confirm that the stored records are unchanged.